The personal-page test for the head photo stops once the upload succeeds. It confirms the upload by fetching the stored image address over the network, and it never checks the large view of the head after a new photo is set. A separate test covers tapping the head, but only for the default placeholder image. What I want is one flow that covers both: the large view shows the default image before any upload, shows the freshly cropped and rounded photo right after the upload, and still shows that same photo when reopened later and loaded from the uploaded address.

Right now headPhotoIsPickedCroppedRoundedAndUploaded walks through pick, crop, round and upload. It then checks that the rounded face matches the image on the main page, that the account's imgUrl equals app().imgUrl, and, by opening a stream on that URL and decoding it with BitmapFactory, that the stored file is the same bitmap. The separate tappingTheHeadShowsItLarge test opens a fresh PersonalActivity, clicks faceImage, and checks that maxFaceImg in the popup was created from R.drawable.user. It then taps maxHeadMainLinear and checks that the popup closes. Neither test connects the two features. Nothing confirms that the large view follows a changed photo, which is exactly where a stale placeholder or a failed reload would go unnoticed.

I plan to merge them into headPhotoIsPickedCroppedRoundedUploadedAndShownLarge. Two small helpers keep it readable. One taps faceImage, asserts that the popup is showing and returns its ImageView. The other taps maxHeadMainLinear and asserts that the popup has closed. At the start of the test I check the placeholder. After the upload I open the large view and expect the exact rounded bitmap. Then I close it and open it again, expecting the image now to come from the uploaded address.

That reopen replaces the manual URL fetch. If the view loads the photo from its stored address and it equals the face, the round trip through the server is proven through the UI, not through a side channel. So the InputStream, URL and BitmapFactory imports can go. Loading over the network is probably asynchronous, so I poll with Host.waitFor for up to 5000 ms rather than asserting at once. The first open after the upload is asserted immediately, because the cropped bitmap should already be at hand. I still need to check that the activity really fills the large view synchronously in that case.

There are some edge cases to keep in mind. The popup() helper returns the current popup, and the photo-menu popup and the large-view popup are separate. Before starting the photo flow I must close the large view, or the next popup() call may pick up the wrong window. The lambda passed to waitFor captures the ImageView, so it has to be effectively final; I hold it in its own local.

The existing tail stays unchanged: it stops the server, re-delivers the crop result, and expects the upload-failure toast. The test should pin down the placeholder resource id before any upload, the in-memory photo just after upload, and the reloaded photo on reopen matching pixel for pixel through sameAs.